Null-check and equality helpers are called through several different names in the codebase. In this serializer's class they go through an unclear `v6.j` with the one-letter methods `e` and `a`. In other files they go through various `IntrinsicsKt` wrappers. Readers can't tell at a glance what these calls do. We want every call site to use the standard Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with no change in behavior.

In `AuthResponse`, `deserialize` checks its decoder with `j.e(decoder, "decoder")`, and `serialize` checks the encoder and value the same way. `equals` compares `token` and `user` with `j.a`. The calls are used as a not-null parameter check and a null-safe equality check. I'm assuming `j.e` and `j.a` behave exactly like `checkNotNullParameter` and `areEqual`, but that still needs a look before relying on it. The names `j`, `e` and `a` say nothing about what the calls do. The same migration is needed across many files, including `ApiErrorBody`, `AddedText`, `CartUiState` and the compose lambdas. Some of those use `IntrinsicsKt` wrappers rather than `v6.j`.

I'll replace the `v6.j` import with `kotlin.jvm.internal.Intrinsics` and rename each call one-for-one. I won't inline the checks as `Objects.equals` or explicit null throws. Staying on `Intrinsics` keeps the exception type and the message built from the parameter name the same as the helper probably produces. Once nothing else references `v6.j` and the wrapper classes, they may be removable, and I'll check that. Tests should pin three things. Passing null to `serialize` or `deserialize` still throws and names the parameter. `equals` treats two null tokens as equal. A differing `user` makes `equals` return false.